The player-join handler has needless clutter. It copies the server into a throwaway local and spells out the fully qualified ServerPlayer type, even though the class already imports it. Tidy the loop so it reads plainly and the unused MinecraftServer import goes away. Behaviour must stay identical.

In the ServerPlayConnectionEvents.JOIN callback, after applying attributes and syncing the joining player, the code assigns the lambda's server parameter to a local ticketServer of type MinecraftServer. It then loops over ticketServer.getPlayerList().getPlayers() using the fully qualified net.minecraft.server.level.ServerPlayer, calling sendGravity for each other player. The local adds nothing: server is already effectively final and usable directly. ServerPlayer is imported at the top of the file, so the long name is just noise. The "ticket" name is unclear and suggests a meaning it doesn't have.

I'll iterate server.getPlayerList().getPlayers() directly with the short ServerPlayer type. The loop still includes the joining player itself, exactly as before, and syncGravity still runs afterwards. Once the local is gone, the MinecraftServer import is probably unused elsewhere in the file. I'll drop it and confirm the file still compiles. No tests are needed beyond that.